The welfare history screen uses generically named numbered listeners, LoadMoreScrollListener2 and CloseClickListener2, for paging and its back button. The names do not say what they do or which screen owns them. The screen should keep its behaviour but use listeners that are clearly tied to it, in line with the renaming across the app.

WelfareHistoryActivity now wires its list's scroll listener to LoadMoreScrollListener2 and its title back button to CloseClickListener2. Both take the activity. The numbered names probably mean that several classes share a base name, and nothing tells a reader which screen each one belongs to. The same cleanup is happening in PackageInfoActivity, EditUserInfoActivity, ForumTopicFragment and others. So I give this screen its own WelfareHistoryScrollListener and WelfareHistoryCloseListener instead of reusing a shared generic class.

The close listener only calls activity.finish(). The scroll listener calls loadHistory() when scrolling goes idle, the last or second-to-last row is visible, and the first visible row is not 0. That means a list that fits on one screen never triggers a load. I still need to check that this matches what LoadMoreScrollListener2 did for this activity, and that the old classes are dropped only if nothing else references them. A test should confirm that the back button finishes the activity. It should also confirm that loadHistory fires at idle near the end and does not fire when the list is at row 0.